An organization invitation email carries a join-org link, but opening it does nothing useful. The invitee should be offered the organization by name on the join screen, and tapping Join Now should make that organization the current one in the app session. If the user opens a join-org link that was issued to someone else, they should see an account error instead of joining. This matters for people who set aside the in-app offer when they were invited and later come back through the emailed link.

The deep-link tests already cover action=join for binder invitations. The existing test reads the mailed token from a fixed place: a "mail" folder under BinderSdkManager's app data folder, in a file named after the lower-cased email plus ".invite.txt". Nothing covers action=joinOrg, so I am adding that flow and a test that pins its behaviour end to end.

The join-org link needs a handler that sends the token to the core. On success it opens JoinBusinessOrgActivity carrying the org name under orgNameKey. On failure it shows the account-error dialog tagged "access_account_error". The handler still needs to be wired up in the deep-link handler and may need changes in the settings activity. I also want to check that the core refuses a token whose invitee email differs from the signed-in user, because that check is what "another user's link cannot be used" depends on.

For the test I build the scenario with CoreTestSupport. Ivo signs up and verifies his email. Kai creates "Kai Labs" on another device, and Zed is a second device user. Kai adds Ivo and Zed to the org in one GROUP_ADD_MEMBER call. When Ivo is invited the app shows an offer, so the test opens home and finishes it, which leaves that offer for later. Then it clears the pending started activities so the link flow starts clean. The test first opens Zed's link and expects the account error. Next it opens Ivo's link, follows to JoinBusinessOrgActivity, checks the org name, taps Join Now, and asserts that AppSession's org id equals the created org. At the end it cleans up both other devices.

Invitation mail for users on other devices, and for org invites, probably does not land in the same mail folder as the local app's binder invite. Hardcoding a second path looks fragile. Instead I'll add a helper that walks the tree above CoreTestSupport.cacheDir() and takes the first file matching the name. The existing join test then uses the same helper, so the BinderSdkManager and File imports are no longer needed. One edge case: if two files share a name, findFirst picks one arbitrarily. That is acceptable here, since each test uses distinct emails, but the walk root should stay narrow enough not to catch files left by unrelated tests.

The test has to pin down four things. The wrong-invitee link fails visibly and does not join. The right link names the org on the join screen. Join Now actually switches the session's org. The invalid-token path of the existing join test still shows the "Invalid or expired token" alert.